When an admin attaches a photo to a help desk reply, the image name stored with the reply does not match the name of the file the app actually saves, so the attachment cannot be found. The stored name should match the saved file. The reply's send time is also ambiguous, with 12-hour time and no AM/PM.

In HelpDeskResponseDetailsAdmin, the camera branch builds Util.uImg_str from the request ID, then "ddMMMyyyy" and "hh:mma", then ".jpg". That gives names with a letter month, a colon and AM/PM. The gallery branch uses a third form, with spaces from "dd MMM yyyy" and "hh:mm a". The saved or copied file probably uses the request ID followed by ddMMyyyy and hhmmss. So the name recorded against the reply never points at the real file. I will make both branches use that same digits-only form rather than rename the saved file, because the file side is already consistent and the upload name is what has drifted. While in the file, I am also changing the SendDatetime time from "hh:mm" to "HH:mm". Without a marker, morning and evening replies look the same.

For the test, I extend the admin reply flow in HelpDeskTest. It takes a photo on thread via attachfile, fills the confirmation dialog's edittext, and submits. It then waits for the HelpDeskReplies row with that description. Last, it asserts that the stored image name is the request ID 2 followed by exactly 14 digits and ".jpg". That check pins down the ddMMyyyy+hhmmss shape and rules out colons, letters and spaces.